Whatever reads only a user's properties cannot tell whether that user is paid or has ever subscribed. The subscription status sits on the user object, apart from the properties. The properties should answer both questions from the server's subscription status. When no status is known, they should say not paid and not subscribed, so those screens behave predictably.

Today UserPropertiesEntity holds body measurements, goal, place, onboarding flags and timestamps, but nothing about subscriptions. User keeps its SubscriptionEntity in its own field, so code that has only the properties cannot answer "paid?" or "subscribed?". I could add the subscription to the properties constructor, but that constructor already takes many arguments and probably has several callers building it from stored or fetched data. Instead I give the properties a nullable subscription field and a setter, and User hands over its subscription when it is constructed. isPaid is true only when that subscription is active, and isSubscribed uses getWasSubscribed.

A null subscription makes both answers false. The User constructor now calls a method on userProperties, so I need to check that it is never null there. If User's subscription field is replaced later, the properties would keep the old one unless the setter runs again, so that path needs a look. Tests should cover: null gives both false; active gives paid; inactive but previously subscribed gives subscribed but not paid; and building a User passes its subscription through to the properties.